In the product list, the large figure that should stand out, such as a rate or amount, appears at the TextView's default size. Only its trailing label gets styled. The figure should show at 20dp so it reads as the headline of each product row.

The product adapter builds a SpannableString from value + prompt. It puts an AbsoluteSizeSpan(20, true) from value.length() to value.length(). That range is empty, so the span does nothing and the value keeps the TextView's default size. The existing comment even says this outright. The prompt part is handled separately: when it isn't empty it gets 10dp and the licai_sub_title colour over its own range at the end of the string. So the intended look is clearly a big value and a small, tinted label, and only the value half is broken.

The fix is to start the span at 0. That way it covers exactly the value's characters, and ending it at value.length() keeps it out of the prompt. I'll replace the stale comment with one that describes the 20dp value. An empty value still yields an empty range, which is harmless. A test should check that the spans read back over 0..value.length() carry 20dp, and that the prompt still gets 10dp and the colour.